The league filter dialog, along with several other screens, reaches its reactive streams through opaque short names: PF for the stream type, PN for the observer, Qb for the subscription handle, and PY.ˊ() for the main-thread scheduler. Nobody reading the dialog can tell what these are without hunting through the project, which makes the filter fetch and option-toggle flow hard to follow and easy to break. The dialog should use the standard, recognisable RxJava and RxAndroid types and the main-thread scheduler by their usual names. Its behaviour must not change.

Right now LeagueFilterDialog keeps one shared observer, filterObserver, declared as PN<FilterResponseViewItem> and built as an anonymous PN. Its onSubscribe receives a Qb and only records a coverage probe. Two paths feed it. The option-select listener calls filterRepository.toggleFilterOption, and fetchFilters calls filterRepository.getFilters(reset). Each result is a PF that is moved to PY.ˊ() with observeOn and then subscribed with filterObserver. From the way they are used, PF acts as an observable, PN as an observer, Qb as a disposable, and PY.ˊ() as the Android main-thread scheduler. Nothing about those names says so, and that is the whole problem.

I am replacing them with io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, and AndroidSchedulers.mainThread(). The other option would be to keep the aliases and add comments or wrapper types. That still leaves every reader translating names, and it does nothing for the other screens that use the same aliases. LeaderBoardFragment, SpecialPlayerSelectionPresenter and WithdrawCashFragment get the same substitution, including Ub.ˎ() becoming Schedulers.io() and Qk becoming Consumer. Doing all of them together keeps the types consistent at every call boundary.

That consistency is the main risk. filterRepository.getFilters and toggleFilterOption now have to return Observable<FilterResponseViewItem>, not PF, or the assignments will not compile. That repository is outside this file, so its signatures still need a look, and they probably change in the same sweep. The anonymous observer stays raw (new Observer() with no type argument), as it was with PN. Its onNext and onError bodies and the jacoco probe wiring stay exactly as they are. The comment about errors and completion being ignored, so a failed request leaves the list unchanged, still holds, because I am not touching those callbacks. I am also leaving the org.jacoco Offline import and the probe indexes alone so coverage numbering does not shift.

A test should pin down that behaviour is unchanged. It should check that fetchFilters(reset) forwards the reset flag to getFilters, delivers results on the main thread, and routes them into the shared observer. It should also check that an option toggle runs trackScreen and then subscribes the toggleFilterOption stream to the same observer. Finally, with a stubbed repository that emits an error, the filter list should stay as it was. Stubbing the repository with plain Observable.just and Observable.error, plus a trampoline main-thread scheduler, becomes easy once the real types are in place.